Place autocomplete breaks under the newer REST response handling. The autocomplete adapter casts the stored reply directly to the Google autocomplete response type, but that type does not fit the BaseResponse2 storage model. Predictions should load correctly again, with failures still showing the placeholder.

Right now the adapter's onResult takes ssc.getBaseResponse2() and casts it straight to GooglePlacesAutocompleteResponse. getBaseResponse2 returns whatever sits under "response" in storage, typed as BaseResponse2. GooglePlacesAutocompleteCommand is configured with the raw Google class, and Google's JSON is not shaped like our server envelope. So I wrap it. A small BaseResponse2 subclass declares GooglePlacesAutocompleteResponse as its payload type and hands it back through getResponse(). The command is configured with the wrapper, and the adapter unwraps it. This keeps the Google model classes unchanged and fits how BaseResponse2 appears to carry payloads. The other option, making the Google classes extend BaseResponse2 themselves, would tie them to our envelope.

The details path needs the same treatment. GooglePlacesSearchFragment casts to GooglePlacesDetailsResponse, so it needs a matching details wrapper. That probably means GooglePlacesDetailsCommand has to be configured with the wrapper too, which I still need to confirm. The error branch stays as it is: a handled error leaves no response and ends up as the placeholder. A test should check that a real autocomplete reply yields its predictions through getResponse(), and that a details reply still fills in the name.